Exporting the documentation is broken in several ways. When the export mail is sent, the receiving mail app often cannot open the attached XML file. If a customer name, category, question or memo contains characters such as <, > or &, the exported file is no longer valid XML, and importing it garbles or loses the data. A saved export in a folder whose name contains a space cannot be imported. Repeated exports also seem to leave files and database handles open. Export and import should round-trip any text reliably.

Right now, after writing the file to the external files directory, sendMail builds the attachment URI as "file://" plus the absolute path. It adds only the multiple-task and new-task flags. Newer Android versions reject or block plain file URIs passed to other apps, so the mail client probably never gets the attachment. I want to hand out a content URI instead and add FLAG_GRANT_READ_URI_PERMISSION to the intent so that the chosen app can read it. I'm adding a small ExportProvider with a fixed AUTHORITY rather than relying on a library FileProvider. Its openFile takes only the last name segment of the URI path, resolves it inside getExternalFilesDir, and opens it read-only. That means a URI cannot reach outside that directory. The provider has to be registered in the manifest, not exported and with URI grants enabled. That is a separate edit that I still need to make and check.

The second problem is in createXml. Customer text, category text, question text and the memo are concatenated straight between tags. A name like "Kunde <Eins> & Co" produces markup that no parser accepts, and the import code's own parseXml would split on the wrong tags. I'll pass each of these free-text values through TextUtils.htmlEncode. The numeric id, planned, asked and answered fields don't need encoding. For the import side I'm adding a static decode that reverses the five entities htmlEncode produces. Its order matters: &amp; has to be replaced last, otherwise "&amp;lt;" would turn into "<" instead of the literal "&lt;" the user typed. Import then calls decode wherever it shows or stores a customer name or memo. A custom parser is already in use, so a decode step is less disruptive than switching the import to a DOM parser.

The third problem is resource leaks. The FileOutputStream is closed only if write succeeds. I'll wrap the write in try/finally so a failed write doesn't leak the descriptor. The cursor that walks the documentation items in createXml is never closed, and neither are the cursor and the database helper dop in the method that fetches a question's details. That method runs once per question per customer, so an export leaks a lot of handles. I'll close cDocuItems after the loop, and close the cursor and dop before returning details.

Import also builds the path by cutting the first seven characters off the data string. That keeps percent-encoding, so "Wild Skills" arrives as "Wild%20Skills" and the file isn't found. Using getData().getPath() returns the decoded path. That change is in Import rather than here, but it belongs to the same round trip.

Some edge cases to keep in mind. htmlEncode probably fails on a null string, so if a memo can come back null from the cursor that needs a look. The placeholder memo text goes through encoding like any other text, which is harmless. Existing exports made before this change contain no entities, so decode leaves them unchanged, unless a user literally typed one of the five entities, such as "&amp;" or "&lt;", which is rare.

The export test should use a customer name containing <, > and &. It should assert that the EXTRA_STREAM has the content scheme and that the intent carries the read grant. It should read the file through the content resolver and compare it byte for byte with the file on disk. It should also parse the file with a standard XML parser. Counting open descriptors before and after the export checks the leak fixes. The test should then copy the file into a folder with a space in its name, import it via Uri.fromFile, and expect the original name back unchanged.